On a fresh install, with no widget list saved yet, the widget picker in the select-widget dialog has nothing to offer and can fail outright. It should offer the widgets that ship with the app until a list has been stored, so users can fill a widget group slot from the start.

Today loadWidgets passes whatever AppPreferences.getString("meta_widget_list") returns straight to JSONArray. When nothing has been saved, that value is probably an empty string, and JSONArray rejects empty text, so the dialog either crashes or shows nothing. My fix is to fall back to the bundled res/raw/meta_widget_list.json, reading it through context.resources.openRawResource, only when the stored string is empty. I could instead catch the exception and return an empty list, but then the picker would still be empty. I could also write the defaults into preferences on first run, but reading the resource on demand keeps preferences untouched until a real list exists. A stored "[]" is not empty text, so it still gives an empty list, and the doc comment keeps promising that.

Other things move with this. WidgetData now lives in app.model, so the import changes. The initThemes call drops its themeAdapter argument; its definition still needs a look. Tests should check that an empty preference yields the bundled entries in file order, that a stored list ignores the resource, and that "[]" stays empty.